The request factory keeps the value it sends in the "actoken" header in a cryptic local variable. Readers have to puzzle out what it holds. Please give it a clear, descriptive name, with no change to what is sent or when.

In createApi, a local variable named actk starts as an empty string. It is filled in only when the stored user_id is non-empty and not the literal "null". It is then passed to HeaderInterceptor.Builder under the header name "actoken". The abbreviation is unclear, and the same kind of naming noise appears elsewhere in the project: a misspelled "reslut" and an option2 parameter next to options1 and options3 in picker callbacks. This is one consistent readability pass across those files.

I rename only the local, to accessToken. The header key "actoken" stays exactly as it is, because the server probably expects that exact key. The empty-string default, the user-id guard and the value computation stay untouched. Because it is a pure rename, the behaviour to pin down is unchanged. A test should check that the header value is empty when no user_id is stored or it equals "null", and present otherwise.